Request classes build their JSON bodies through a `HttpRequestSender` helper whose package and method name differ from file to file. GetDeviceStatusRequest also calls `StringUtils.getVersionName`. Request bodies should be built one consistent way across all request classes, and the version lookup should match the current `StringUtils` API, so the request layer compiles and stays uniform.

GetDeviceStatusRequest imports `app.http.HttpRequestSender` and builds its body with `createStringBody(MEDIA_TYPE_JSON, body)`. Other request classes reach the same kind of helper through `http.`, `net.` or `app.http.` and call `createStringBody`, `createBody` or `create`. That drift is the problem. The helper is only a thin wrapper, so rather than settling on one wrapper name I will call okhttp3's `RequestBody.create(MEDIA_TYPE_JSON, body)` directly in every request class. That removes the dependency on the helper. It probably also matches what the wrapper did underneath, though I should confirm `requestBody` is typed as an OkHttp `RequestBody` in `ApiRequest`. The catch blocks stay as they are, so on failure `requestBody` is still left unset.

In this file the consent branch also calls `StringUtils.getVersionName(c)`. I will switch it to `getAppVersion(c)`, which I still need to confirm exists with a `Context` parameter and returns the same version string. UpdateUserProfileRequest needs similar import fixes for the event bus and `StringUtils`. A test should check that the serialized body and JSON media type match before and after, and that `version` stays null when consent is false.